Several methods in ApiClient hold configuration values in locals with meaningless names like `obj`. Readers have to trace each lookup to know what the variable holds. The parameter values should be named after what they represent, so the config-reading code is easier to follow and review. Behaviour must stay exactly the same.

Three spots in ApiClient read a value into a local called `obj`. The constructor-side check reads the "SetMethodName" parameter and copies it into `useMethodNameInUrl` only when it is a Boolean. getSocialUrl reads "SocialURLMap", returns null unless it is a Map, and casts the result. A later helper stores `target.get(targetKey)` in `obj` only to cast it to String on the next line.

I am renaming the first two after the parameter they hold: `setMethodName` and `socialUrlMap`. For the third, a temporary adds nothing, so I return the cast directly. I am not reworking the try/catch blocks or the instanceof checks. That would change which failures get swallowed, and this is meant to be a pure rename. Every type check, the default of true for `useMethodNameInUrl`, and every null return stay as they are. The same naming cleanup applies in NetConfig.getParameter and SignedRequest. Existing tests should still pass unchanged. At most, one test could pin that a non-Boolean SetMethodName leaves the URL flag true.